When a picked image's local file no longer exists, the house publishing upload screens never finish the batch, because that image is never counted and the uploaded count never reaches the total. A missing file should count as a failed upload so the batch still completes.

Right now uploadImage in both publish screens builds a File from getOrigin_img_url and only calls zfUploadFileToServer when file.exists(). When the file is gone, nothing happens at all. The existing comment says it outright: nothing calls setAutoCheck, so uploadedCount never equals totalCount and the batch hangs. That is the whole cause. The callbacks of a real upload feed setAutoCheck, and a missing file skips that path.

The simplest fix is an else branch that calls setAutoCheck(false). The file then counts as a failed upload and goes through the same completion path as a server failure. I don't want to drop the image from the total or fake a success. Either would hide the missing image from the user's failure handling.

The same gap exists in PublishHouseUploadImageActivity, so I apply the same branch there and update the comment in both places.

A test should pin down that a batch where one path is missing still reaches completion, and that this image is reported as failed. It should also cover a batch where every file is missing.